The view holders check their findViewById results for null through bd.k_2.e, a helper whose name gives no hint of what it does. The codebase should use the standard Kotlin null-check intrinsics everywhere, so these holders read clearly and stay consistent with the rest of the project.

StartButtonHolder looks up the start button with findViewById, casts it to Button, and passes it with a descriptive message to bd.k_2.e before storing it in startButton. From the call pattern, e is probably the expression-value not-null check: value first, then a message naming the lookup. The other holders, MethodViewHolder and QuestionHolder among them, use the same call. VipCommodityAdapter also calls k_2.f on the parent parameter. The helper's name is unclear, so I'll point these calls at kotlin.jvm.internal.Intrinsics instead.

Here that means importing Intrinsics and calling checkNotNullExpressionValue with the same button and the same message string. I'm leaving the cast, the field assignment and the message text untouched so that behaviour stays the same. I still need to confirm that k_2.e really has the same semantics as checkNotNullExpressionValue. A test should inflate a layout without the start id and check that the failure still carries the "itemView.findViewById(R.id.start)" text.